The patient-removal confirmation compares the dialog result against a bare 0, and a comment has to explain that 0 means OK. Replace the magic number with the named Swing constant so the condition reads by itself. Removal behaviour must not change.

In the remove-patient flow, the helper calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then checks conf == 0. A comment notes that 0 is JOptionPane.OK_OPTION, and that cancelling or closing the dialog removes nothing. The code is correct, but the literal relies on the reader trusting the comment. JOptionPane.OK_OPTION is 0, so comparing against the constant gives the same result. Cancel and closing the dialog return other values, so they still fall through and no bo.removerPessoa call happens.

I'll keep the note that cancel or close removes nothing, because it records intent. The part that decodes the 0 is no longer needed. I'm making the same magic-literal cleanup in the panels that pass numeric Font styles and FlowLayout alignments, so I'll handle those there. A test would confirm that OK triggers removerPessoa and that cancel and close do not.